The version-comparison code in DeviceUtils is hard to read. It decides whether an installed app needs an update, but the array holding the new version's segments is called `G`, which says nothing about what it holds. Two small getters also copy a value into a temporary local and then return it, which adds noise for no reason. I want this file cleaned up so the update check is easier to follow and review, as part of a wider tidy-up of the utility classes. The behaviour must stay exactly the same: same results and same side effects.

The update check splits `newGame` and `oldGame` on dots into `G` and `old`. It compares segments up to the shorter length `l`, and it sets the installed version on the bean before that loop. The check returns false at once if a segment is empty or longer than 9 characters. It returns true when a segment of the new version is larger and returns the current result when it is smaller. If the shared prefix is equal and the new version has more segments, it reports an update when any extra segment is greater than 0. The only real problem is the name `G`. Next to `old`, it hides which side of the comparison it is. I'll rename it to `newParts` everywhere it appears, including the loop over the extra segments, and leave `old` and every condition as they are.

I'm deliberately not restructuring the logic, even though the code invites it. For example, the trailing loop calls `Integer.valueOf` before the length guard, so an over-long extra segment would be parsed before it is checked. Reordering that, or replacing the hand-rolled minimum with `Math.min`, would be a behaviour or style change beyond a rename. It belongs in its own separate change.

In `getAllApps` and `getPackageManager`, the temporary locals go away and each method returns the `PackageManager` call directly. Same call, same result.

The same tidy-up is happening in other utility classes. Any callers of the renamed `CommonUtil` method need checking, but nothing in this file changes its public signature. A test should pin down the comparison:
- a higher first segment, a lower one, and equal versions
- an empty segment and a segment longer than 9 characters
- a longer new version with a trailing nonzero segment, and one with a trailing zero
- that `setNowversion` is still called even when no update is needed